On the add-skills screen, the pick list can get out of step with what is already selected. Skills passed in as already chosen still show up as options, so they can be added twice. Removing a selected skill can crash the screen or shuffle the pick list. A leftover pick can also add the wrong skill. Already-selected skills should never be offered, and adding or removing a skill should always work, so the user's skill list stays correct.

Today, when the skill list loads, every parsed SkillData goes into skillData, even if it is already in courseList from the incoming "list". Those skills are offered again and can be duplicated. I want a check on each parsed skill that compares its getId() with the ids in courseList, so that only unselected skills go into skillData. Comparing ids, not object identity, is the point, because the parsed objects are new instances.

Adding a skill moves skillData.get(cusinePosition) into courseList and removes it from skillData. cusinePosition is left unchanged afterwards. Any later pass through that branch that finds it not -1 would take whatever skill now sits at that index. I will reset it to -1 right after the removal, which makes each pick single-use.

Removing a selected skill currently calls skillData.add(position, courseData). Here position is the row's index in courseList, not in skillData. That reorders the pick list, and it throws when position is greater than skillData's size. I could try to remember each skill's original index, but that breaks once other picks have shifted the list. Appending to the end is simple and cannot go out of range.

Tests should cover four cases: preselected skills are missing from the loaded list; selecting then removing a skill restores it at the end; removing when the pick list is short does not crash; and no skill appears in both lists.